DayNoteSmileyChecker still uses the old names for the premium check, the badge item type and the item's "already seen" flag. Those APIs have since been renamed, so it no longer builds against them. It should use the current names and behave exactly as before.

Today the checker loads the day notes on the IO dispatcher. If `premiumChecker.isPremium()` is false, it returns false before touching any badge. Otherwise it runs `EntryCheckTask` on the Default dispatcher. At the end it returns `shouldAddWhenTrue && !matchingItem.isShown`. Related classes are moving to new names at the same time, such as `isPremium()` flows and `campaignState()`. The checker's collaborators probably now expose `isEnabled()` and `isWatched` instead. The badge type it refers to as `ConditionLevel` now lives as `BadgeItemModel`. I still need to confirm that `isEnabled()` means the same thing as the old premium check, so that the early return keeps its meaning.

I'll import `BadgeItemModel` under the alias `ConditionLevel` instead of renaming every use in the file. That keeps the edit small and matches how the other classes handle their renamed types. The logic, the dispatchers and the order of checks all stay the same. Tests should pin three cases. When `isEnabled()` is false, the result is false and no badge is added or removed. When the matching item is already watched, the result is false. When it is unwatched and `shouldAddWhenTrue` is true, the result is true.